In CODESupportingActivity, several members have names that no longer match what they do or what the other side now calls them. The handler wired to the code-error event is named as if it received a URL. The method that disables sources, clears the content cache and drops the stored browser password is named generically. The calls to the discover-code dialog and the license view model no longer match those APIs. The names should say what actually happens, in step with the same cleanup across the project, so the home-screen flow is easier to follow.

Today the activity declares an abstract `onUrlReceived(String url)` and subscribes it to `getCodeErrorEvent()` in its observer setup. The name suggests a URL arrives, but the value comes through the code-error event. I want the abstract method called `onProjectCodeReceived`. The parameter can keep the name `url` for now, though it probably deserves a look. Because the method is abstract, every concrete subclass has to rename its override, and the observer reference has to follow. Otherwise the build breaks. I'd rather rename the member than add a forwarding method, because two names for one callback would only keep the confusion alive.

`clearSessionData()` disables all sources, clears the `AcpContentProvider` cache and nulls the encrypted browser password. It is meant for the logout path, so I'm renaming it `refreshAfterLogout()`. The body and its Javadoc stay as they are, and any callers elsewhere need updating. The other two call sites only track renames on the callee side: `DiscoverCodeDetailsDialog.show` becomes `showDialog`, and `checkLicense(true)` becomes `checkLicenseWith(true)`. The argument stays the same, so behaviour should not change.

The wider cleanup also touches other places. `setLastActivity` becomes `setLastActivityName`, `getOpenBundleEvent` becomes `getBundleEvent`, and `bundleKey` becomes `bundleType`. The home screen's view-binding fields, whose single-letter names are unclear, get descriptive names. A test should confirm that a code-error event still reaches the subclass's `onProjectCodeReceived`. It should also check that the logout refresh still disables sources, clears the cache and clears the stored password. Beyond that, a clean compile across all subclasses is the main check.